The Widget base class still uses the old mojo API names. It reads the clock through EventLoop.now, defers work through EventLoop.invokeLater, draws with Painter.fillRect and interpolates with RuntimeBase.interpolateValue. The rest of the UI package is moving to the renamed mojo surface (Engine, Canvas) and to RuntimeBase.lerpInt. The Widget should use the same names, so the package builds against the updated library with one consistent vocabulary. The press timing, idle rearm and highlight drawing must behave exactly as they do now.

Widget uses the old names for three kinds of work. It stamps lastEventTime from EventLoop.now whenever it handles a dirty press, and again when that press lands inside its bounds. It computes the idle diff against that stamp in onIdle. In the highlight paint it measures the time since timestamp, clamps it to 1056, interpolates the half-width offset, and fills a rect with Painter.fillRect. When the CircleRenderer's startIndex does not match the height, it posts drawTask through EventLoop.invokeLater instead of drawing. Sibling widgets such as Label, ResultScreen and PlacementPanel are switching to Engine and Canvas. Once the old classes stop being the API this file depends on, Widget will not compile unless it follows.

I am treating this as a rename only. Engine.time takes the place of EventLoop.now. Engine.invokeLater takes the place of EventLoop.invokeLater. Canvas.fillRect takes the place of Painter.fillRect, and RuntimeBase.lerpInt takes the place of interpolateValue, with the argument order unchanged. I could add thin wrappers that keep the old names alive, but that leaves two vocabularies in the package, and the other files drop the old imports outright. The numbers stay as they are: the 792 rearm window, the 1848 draw cutoff, the 1056 clamp and the 0x00111111 fill colour. The rebuild-then-skip-frame behaviour when the height changes also stays.

The one thing I still need to check is that Engine.time has the same units and int type as EventLoop.now. The subtraction and the thresholds assume it does, and ResultScreen's Display.frameTime becoming Engine.deltaTime suggests the clock concepts were split. I should also confirm that lerpInt keeps interpolateValue's (from, to, t, max) semantics. A test should pin down that the highlight width stops growing once 1056 ticks have passed. It should also check that nothing is drawn more than 1848 ticks after the timestamp while the widget is not dirty, and that a height mismatch queues drawTask without filling.